The contact row holder inflates its layout and finds its photo, name, date, "more" button and three action buttons by raw numeric resource IDs. Nobody can tell which layout or view each number means, and the numbers break silently whenever resources are regenerated. The holder should refer to its layout and views by name, with the same runtime behaviour, and no longer cast the results of findViewById.

Right now ContactViewHolder passes a bare integer to vInflater.inflate and bare integers to each findViewById. It then casts every result to ImageView, TextView or ImageButton. The constants are opaque, so they can't be checked against the layout. They also depend on the IDs staying where the resource compiler last put them. I'm replacing them with R.layout.contact_row and R.id.image, title, hours, contactMore and actionButton1 to 3. The same move is happening in other controllers, such as the forecast rows, the callout and the cam placeholder.

I'm dropping the casts too. findViewById is generic, so the field types drive the inference, and the casts become noise. The catch is that each named ID has to be the view these numbers pointed to, and of the right class. If actionButton2 turned out not to be an ImageButton, the mismatch would show up as a ClassCastException at runtime, not as a compile error. So I'll check contact_row for those IDs and widget types. title and image are shared names, so I also need to confirm that contact_row defines them itself. A simple test should inflate a row and assert that every field is non-null and has the expected type.